Rotating the screen wipes this app's notifications and stops NotificationService, because the main activity treats every destroy as the user leaving. Teardown should happen only on a real destroy, not on a configuration change, so notifications survive a rotation.

Right now MainActivity.onDestroy calls super and then always clears every notification through the NotificationManager and sends the stop intents to NotificationService. A configuration change such as a rotation also destroys and recreates the activity, so a rotation tears everything down as well. The fix is an early return in onDestroy when isChangingConfigurations() is true. I keep the cleanup in onDestroy rather than moving it to another lifecycle callback, because the cleanup itself is already correct for a real destroy. I also update the class comment to state the exception.

The existing test only destroys the activity. I extend it so it first calls controller.recreate() and checks two things: the posted notification is still there, with exactly one in allNotifications, and nextStartedService is null, so no stop intent went out. Then the final destroy should still clear the notifications and send the STOP_NOTIFICATION action as before. The shadow application is fetched before the recreate so the same app shadow is queried throughout.